The pass and service form ids (1001–1005) and the booking back result code (601) are magic numbers repeated across presenters, activities, the service interactor and the service list. If one copy changes and another does not, create pages open the wrong form or results are missed. These values should each be defined once and shared.

Right now PassPresenter calls openCreatePage with the literal 1001 for a single pass and 1002 for a permanent one. PassActivity's onActivityResult checks the same two literals, and ServiceDetailsInteractorImpl switches on 1001 through 1005 to pick which form to fetch and where to send it. ServiceMainFragment puts 1001 and 1003 into the local preloaded service entries. ProjectObjectDetailsActivity compares resultCode against 601. Nothing ties these copies together, so the values can drift apart.

I'll add named ints to a Constants class in the domain package and use them everywhere. They have to be compile-time constants, because the interactor uses them as switch case labels. The numbers stay exactly the same, so no behavior changes. I'll search for any other place that still uses a bare 1001–1005 or 601. A test should check that each create page still maps to the same form endpoint and that a pass created from either page still triggers passCreated.